Several views in the app still cast the result of findViewById explicitly, for example (TextView) and (ImageView). Newer Android APIs infer the return type, so lint flags these casts as redundant. The lookups should be cleaned up without changing any behaviour.

In SearchActivity, both onItemClick listeners fetch the row's label with (TextView) view.findViewById(R.id.label). The policy dialog fetches its message view with (TextView) alert.findViewById(android.R.id.message). The same cast pattern shows up in Telephony, in FavoritesArrayAdapter's getView, and in the activity that looks up R.id.toolbar and R.id.imageView. Since findViewById became generic, the assigned variable's type already fixes the return type, so these casts are only noise. I drop the cast and keep the declared variable type, which needs no new helpers or view-binding changes. This probably relies on compiling against API 26 or higher, and I still need to confirm the compile SDK is at least that.

There is no runtime change. The generic cast does the same unchecked conversion, so a wrong layout still fails with ClassCastException at the assignment. A null message view before show() is not affected either. No test is needed beyond a clean build and a lint pass confirming the redundant-cast warnings are gone.